The model adapters for Reservation, User, City and the Reservation container refer to every library type through long, fully qualified names with unclear short segments, such as com.raizlabs.android.dbflow.f.i for the base class or com.raizlabs.android.dbflow.e.a.e_2 for condition clauses. Nobody can tell from reading them what a signature takes or returns, or which library contract an override fulfils. We want these adapters written against DBFlow's own named types, imported at the top, so they can be read and reviewed. Behaviour must stay exactly the same: same columns, bind order, conflict handling and date conversion.

Right now ReservationAdapter extends com.raizlabs.android.dbflow.f.i. It holds its date converter as com.raizlabs.android.dbflow.b.c_2. Its constructor takes config.d_2 and config.c_2, and every override spells out parameter and return types like f.h, f.b.f, f.b.g, e.a.e_2 and a.b_2 in place. The logic itself is simple. bindToStatement binds id at start + 1, existsInDatabase runs a count-style Select filtered by the id condition and checks that the result is above zero, and f() returns the REPLACE conflict action. But a reader cannot connect any of those names to the DBFlow concepts behind them. The sibling adapters for User, City and the Reservation container have the same problem.

The need is readability, not a behaviour fix. Each of these names corresponds to a DBFlow type, and I will use that type by name: ModelAdapter, DateConverter, DatabaseHolder, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, Model, ConditionGroup, ConflictAction, Select, Method and IProperty. For the container adapter I also need ModelContainerAdapter and ModelContainer. I am adding imports rather than writing the readable names fully qualified inline, because the signatures are already long and the file already uses imports for Android types and FlowManager. I am deliberately leaving the short method names alone: a, b, e, f, g and h, on statements, conditions and the base class, are what the overrides and calls bind to. Renaming them would break the override contract rather than clarify it. This pass is about types only.

The part that needs the most care is the date converter cast. The constructor comment says the holder's Date converter must be of the cast type, and that anything else fails at construction. So I have to be sure DateConverter is the very type the old b.c_2 named, not just a similarly named class. If it differs, every adapter that makes this cast would throw a ClassCastException as soon as the database initialises. The same identity check applies to ConditionGroup.h() and b(...), Method.a with an IProperty array, and the Select chain in existsInDatabase. If any of these maps to the wrong type, the code either fails to compile or calls something different. I also want to confirm there are no simple-name clashes, for example between Model or Select and anything else imported or declared in the package.

The bridge overrides still cast the generic Model to Reservation, so a wrong model type still throws ClassCastException, exactly as the comment on e(Model) says. The id condition still uses only ReservationTable.ID. f() still returns REPLACE, matching the OR REPLACE insert. The id is still bound even when it is 0.

The same renaming has to land consistently in UserAdapter, CityAdapter and ReservationContainerAdapter, and probably in the other generated adapters and table classes that use the same long names. Those still need a look, so the project compiles against one consistent set of types. I also want to check whether the FlowManager import is still used once the rest is in place.

Tests should pin the behaviour down, not the names. Constructing each adapter from a real holder should succeed, which proves the converter cast holds. Binding a Reservation with start 0 should put id at 1 and averageRatings at 10. A save followed by loadFromCursor should round-trip reservationDate into beginDate through the shared converter. existsInDatabase should be true only for a stored id. Saving twice with the same id should replace the row rather than add a second one.